The PKCS#8 RSA key parser misbehaves on malformed DER input with very large declared lengths. A long-form length can overflow to a negative or wrapped int, and the bounds checks can then pass. The result is odd runtime exceptions instead of the parser's usual IllegalArgumentException. Oversized or overflowing lengths should be rejected cleanly with a clear message naming the field being read.

Right now extractLength reads the long-form length-of-length from the low bits of the first length octet. It then shifts that many octets into an int with no cap, so five or more octets, or four octets with the high bit set, can yield a negative or silently wrapped value. The callers compare offset + len against buffer.length. With a huge positive len that sum overflows to a negative number and the check passes. With a negative len the check passes too. Either way, new byte[len] or System.arraycopy then throws NegativeArraySizeException or an index exception rather than the parser's IllegalArgumentException.

I'll fix this at the source. extractLength refuses a lenOfLen above 4 and refuses a negative accumulated result, both with "Length too large for " plus the desc. I'll also rewrite both buffer checks as len > buffer.length - offset. Offset never exceeds buffer.length, so that subtraction can't overflow. Tests should cover a five-octet length, a four-octet length with the top bit set, and a length near Integer.MAX_VALUE with a small buffer. Each should raise IllegalArgumentException, and valid keys should still convert unchanged.